KML IconStyle colours are ignored when styles are read, so point markers lose their tint. A colour inside a LabelStyle or other unhandled style section can also be credited to whichever recognised section came before it. Icon colour should be honoured and other sections' colours should be ignored.

Right now StyleParser.parse only changes its current `section` when it meets IconStyle, LineStyle or PolyStyle. Inside IconStyle it reads only `href`. A `color` there is dropped. Any other sub-style, such as LabelStyle, leaves `section` where it was. If a LabelStyle follows a LineStyle, its `color` lands in the LineStyle branch and overwrites the polyline and polygon stroke colour. If it follows an IconStyle, it would hit the new icon-colour branch just as badly.

I'll make every element whose name ends in "Style" start a new section. Unknown sections then match no branch and their children are skipped. That beats adding LabelStyle, BalloonStyle and ListStyle one by one to the regex. Then I'll map an IconStyle `color` through parseColor into `style.marker.fillColor`. I still need to check that nothing else depends on a section name ending in "Style", such as a nested Style. The KmlLayerTest fixture pins this down: a Style holds an IconStyle colour followed by a different LabelStyle colour, and the marker must keep the icon colour.